The deep-link handler base class has moved out of the `router` package into `te`, and its two abstract hooks are now called `matchesHost` and `createIntent`. `MiniProgramHandler` and the other handlers still point at the old package and names, so they no longer compile or register. They need to follow the new API.

Today `MiniProgramHandler` extends `router.DeepLinkHandler`. It overrides `handles` to claim the "gominiprogram" host and overrides `toIntent` to parse the path parameter. If MiPushActivity or StartActivity is on top, it caches the link instead. Once the base class sits in `te` with renamed methods, the import no longer resolves, and the `override` modifiers fail because nothing matches. The fix is mechanical. I update the import and rename the two overrides to `matchesHost` and `createIntent`, keeping the signatures (Context, host) and (Context, uriStr, Bundle?) returning Intent?. The host check and the body stay exactly as they are. I won't add compatibility shims or wrap the old names; every handler moves together.

Sibling handlers such as SideRouteHandler, JoinForumHandler and ForumSearchHandler need the same edit. Call sites of `RouteDispatcher.resolve` become `dispatch`. I probably still need to check that the registry calls the new names. A test should confirm "gominiprogram" still matches, other hosts don't, and cached-versus-open behaviour is unchanged.